The location delegate factory still hands out the old LocationContract.View. The contracts are being renamed across the DI layer, so location now lives under VehicleLocationContract and its view is View2. The factory must supply that view so the location wiring keeps compiling and injecting.

Right now LocationDelegateFactory imports LocationContract. Its static create returns a Factory of LocationContract.View, and provide returns the module's delegate through Preconditions.checkNotNull. The module, LocationModelModule, is switching its stored delegate, constructor parameter and getDelegate to VehicleLocationContract.View2. LocationModelFactory is moving to VehicleLocationContract.Api. After that, the old type here no longer matches what getDelegate returns, so this factory has to follow.

The fix is a type rename only. I change the import, the generic on create, the return type of provide, and the class comment. I leave the null check and its message alone, and the same-instance behaviour stays as it is. Other users of LocationContract.View, probably the presenter and the activity, still need a look. A test should check that provide returns the exact View2 instance passed to the module on every call, and that it throws NullPointerException when the module was built with null.